The personal center screen opens "新手手册" and "关于我们" from a fixed numeric server address. Those pages break whenever the backend moves or a different environment is used. Both links should point at the app's configured server instead. At the same time, the screen should set its "个人中心" title the same way the other reworked personal and login screens now do.

Right now PersonalActivity's click handler passes WebViewActivity.open a full literal URL for each article page, and the host and port are part of the string. So the novice manual and about-us pages only load against that one machine. The app already has a configured server base, reachable through BaseAppliction.getServerUrl(), so I build the two URLs as that base plus "article/2" and "article/1". I keep the article paths exactly as they are. That join assumes getServerUrl() ends with a slash, since I add no separator of my own. I still need to confirm that in BaseAppliction. If it doesn't end with one, the result becomes something like "…7090article/2".

The title is the other part. initData calls TitleBarHelper.setTitle(titleBar, "个人中心"). The sibling activities (PersonalBindingActivity, ForgetPassActivity, PersonalBindingPhoneActivity, PersonalQSActivity) are moving to new TitleBar(this).init(...), so I switch this one over too and add the TitleBar and BaseAppliction imports. The logged-in and logged-out layout switching that follows stays the same. A test should check two things. Tapping either item opens a URL that starts with the configured server base and ends in the right article id. The title should still read "个人中心".